The sensor widget view casts each entry it reads from a sensor's measurement type list back to the measurement type enum. These unchecked casts are noise and hide type errors. The list should carry its element type, so reading an entry needs no cast and the compiler checks it.

In SensorWidgetView, when the label for the first measurement is filled in, the code calls thisSensor.getMeasurementTypeArray().get(0) and casts the result to RenraRenApplication.measurementType. This happens in two places. The comment above the first one says the list is assumed to hold measurementType values, but nothing checks that. So the accessor probably returns a raw or loosely typed list, and a wrong element would only fail at runtime with a ClassCastException.

I want the sensor's accessor and its backing list to use the measurementType element type, so these reads type-check without a cast. Adding a local helper here that does the cast would keep the real problem in the sensor class. The sensor class still needs a look to confirm its field, getter and every place it adds entries use the typed list, and other callers that cast may need the same cleanup. Runtime behaviour does not change. The empty-list assumption stays as it is. The check is that the project compiles with no unchecked warnings at these call sites and that the labels still show type.toString(mContext) followed by a colon.